The IMEI dialog activity has a few spots that are hard to read. The id dialog sets its text size with a bare number for the unit, which needs a comment to explain. The id is fetched from the message bundle through an untyped get plus a cast. One string concatenation carries needless parentheses. This is a cleanup only: the dialog should look and behave exactly as it does now.

In the handler, the id comes out of the Message bundle via getData().get("IMEI") with a String cast. That goes through the generic accessor when the bundle offers a typed getString. In showDialog, the TextView gets setTextSize(2, 18), and a comment has to explain that 2 is TypedValue.COMPLEX_UNIT_SP. The generator thread also wraps "A"+milis in parentheses for no reason. None of this is a bug. It just makes the code harder to read.

I'll switch to getString("IMEI") and import android.util.TypedValue so the call can name COMPLEX_UNIT_SP directly. Then the explanatory comment can go. I'll also drop the parentheses. The value of that constant is the same 2, so the text size stays 18 sp. For a String value, getString returns the same object the cast did. The handling of msg.what 1 and 2, the dialog, and the check on what gets stored all stay the same. If the key were ever missing, both forms yield null. A test should only confirm that the dialog still shows the id in 18 sp text and that generated ids still take the A-plus-14-digits form.